Several UI tests each carry their own copy of the same step that measures and lays out the window at a fixed 1080×1920 before searching it. The fans-list test in FansFollowActivityTest also clicks whichever row first shows a "关注" button, not the fan it is meant to check. If the list order or its contents change, it can follow the wrong person and still pass. The test should act on the fan "用户0132" by name, and finding a row on screen should work the same way in every test rather than through scattered local helpers.

Today the fans test waits until a private followButton helper returns something. That helper measures and lays out the decor view at 1080×1920, then walks the whole view tree through find, returning the first tv_remove that is shown and reads "关注". Nothing ties that button to a particular fan, so the test proves only that some row's button works. The same measure-and-layout lines are repeated in the diamond, wealth, visitors, room and money-detail tests, and DiamondFragmentTest even exposes its copy for another test to reuse.

This file already uses AppTestSupport.rowShowing(root, "用户0132") in its search test, so I'll use it here too. Inside the wait, I find the row showing "用户0132" in the decor view, take its tv_remove, keep it in button[0], and accept it only once its text is "关注". rowShowing probably lays out the window before searching. I should check that, because the wait now depends on it instead of on the local layout. With the row lookup in place, followButton, find and the ViewGroup import can go. Keeping a fixed-size layout helper in each test would only keep the duplication that the other tests are dropping too.

The row can be present before its button text is filled in, so the check stays inside waitUntil rather than being done once. The cast to TextView assumes the fan row layout has tv_remove, which it must for this screen. After the click, the test should still require that this same view reads "已关注". That ties the follow result to 用户0132's row, and a follow landing on any other row can no longer satisfy it.